Reporting app startup timings as a breadcrumb does not build. AppTimeTracker calls the exception tracker's breadcrumb method with argument names and a map type that the ExceptionTracker interface does not accept. Startup timings, with the selected country attached, should reach the exception tracker as a breadcrumb again.

AppTimeTracker copies `times` into a mutable map and adds `selectedCountry` from the environment. It then calls `trackBreadcrumb(tracking = Constants.trackingName, parameters = ...)`. The ExceptionTracker interface declares that method as `trackBreadcrumb(name, attributes)`, so those named arguments match nothing. There is a second problem: `mutableTimes.toMap()` is a `Map<String, Any?>`, while the interface asks for `Map<String?, Any?>?`. Map is invariant in its key type, so renaming the arguments alone would still not type-check.

I will fix the call site to use `name` and `attributes`. I will also tighten the interface and AppExceptionTracker to `Map<String, Any?>?` for both `trackBreadcrumb` and `trackException`. Casting at the caller would also work, but no attribute here uses a null key, and non-null keys are the more accurate contract. `attributes?.toMutableMap()` still passes a null map through as null. Any other callers that build `String?`-keyed maps still need a look, because they will stop compiling. A test should check that the breadcrumb is recorded under `Constants.trackingName` and that its attributes include the timings and `selectedCountry`.